During a simple sync, when the connected device sends a sync message asking for a sync, we only write a debug log and nothing else happens. The device's request is ignored. A device asking to sync during a simple sync task should actually start that sync.

Right now createSyncTasks wires a SyncMessageManager whose listener only logs each sync message: its name, direction, status and global message number. The device's request to sync is received and then dropped. FileManager is added as a connection listener, but nothing reacts to the sync message itself. The fix is to point the listener at the task's own startSync through a method reference, so the message that used to be logged now triggers the sync. The Javadoc changes to match.

startSync has to exist on SimpleSyncTask with a signature that accepts the sync message item, so that this::startSync works as the listener type. I still need to check that. It should probably ignore a request that arrives while a sync is already running, the way DeviceSyncHandler returns the sync that is already under way. I should also look at whether messages in the other direction, or with no status, should be filtered out. Then FitMessage, SyncStatus and the per-message log can go if they are unused. A test should feed a device sync request to the manager and confirm that a sync starts, and that repeated requests do not start overlapping syncs.